The passkey list screen can't yet create a passkey from the device. The work that registers a passkey and saves it for the person expects the screen's view model to hand over the account manager, the device's passkey creation (which some accounts' scopes lack), the school's data, the JSON parser, the device facts and the writable UI state. Today it offers none of these. That blocks adding a passkey from this screen.

The PasskeyListViewModel keeps its collaborators under generic names. The account manager sits in stateHandle, the UI state flow in stateFlow, and everything else lives in the account's scope, reached through coroutineScope. The passkey jobs, written in Kotlin, read properties such as accountManager, createPasskeyUseCase, schoolDataSource, json and deviceInfoProvider, and they write _uiState. None of those names exist on the class. I don't want to rename the fields, because other code probably relies on them. So I'll add getters that cast and resolve under the names the jobs use. For CreatePasskeyUseCase I'll use the scope's getOrNull, not the throwing lookup, because an account's scope may have no passkey support, and the jobs then need null rather than a crash. SchoolDataSource, Json and DeviceInfo are required, so the throwing lookup is fine for them. The new DeviceInfoProvider is a fun interface, so I can return a lambda that fetches DeviceInfo lazily on each call.

The _uiState getter needs an unchecked cast through Object. That only holds if stateFlow really is a MutableStateFlow of PasskeyListUiState, and that still needs a look. A test should cover two things. With no CreatePasskeyUseCase in scope, the getter returns null. With every binding present, each getter returns the bound instance.